A target weight with a fractional part, such as 66.5 kg set during quick setup, does not survive an app restart. The profile read back from the phone comes back as a whole number. The decimal value should persist so users see the target they actually entered.

When the DAO builds a user info object from a cursor row, it reads the targetWeight column with cursor.getInt. That truncates any fractional value stored there, so 66.5 comes back as 66. The setter probably takes a float, since the test compares against 66.5f, so the value is being narrowed when it is read from the cursor rather than by the model. The fix is to read the column with getFloat. Changing how the value is written should not be needed, though it is worth confirming that the column and the insert path keep the decimal. Other integer reads in the same method, such as maxRate and timeZone, stay as they are.

The test should run quick setup with a target of 66.5 and check that the server receives 66.5. It should then simulate a new process and relaunch through LauncherActivity. Once MainActivity starts, it asserts that the application's loaded userinfo still reports 66.5 within a small tolerance.